In the settings screens, ActivityCompat is imported under the alias ActivityRecreator, both in the language-change callback and in the settings view model. The alias hides where `recreate` comes from and makes the code harder to read and search. The standard class name should be used directly, with no change in behaviour.

Right now LanguageChangeCallback imports androidx.core.app.ActivityCompat under the alias ActivityRecreator. After storing the chosen display language on AppProfile and calling applyLocale on the activity's resources, it calls ActivityRecreator.recreate(activity). SettingsActivityViewModel uses the same alias after handleThemeSelection. The alias adds nothing. It only renames a widely known AndroidX class, so a reader has to look up the import to learn that recreate is ActivityCompat.recreate, and a search for ActivityCompat usages misses these call sites.

The fix is to drop the alias and refer to ActivityCompat by name in both files, so the two stay consistent. I don't want a small wrapper helper here, because that would just be another indirection. The order of steps must stay the same: set the language, apply the locale, then recreate. The comment depends on that order so the new activity shows the new language. Nothing changes at runtime, so it is enough that the code compiles and the existing language and theme switching still recreates the activity.